The notification and review code uses names that misdescribe what they hold. In the notification receiver, showNotification takes the notification id as a parameter called "result" and the target activity as "ActivityJumpIntent", even though that argument is a Class and not an Intent. onReceive calls its intent "serviceIntent", and the current time is held in "d". On the share screen, the review manager and the pending review request are called shareManagerHolder and shareManager, and the review listener is named after sharing. Rename all of these to say what they are, without changing behaviour.

In the receiver, showNotification passes its int "result" straight to manager.notify as the notification id. The doc comment already explains that one fixed id makes each new greeting replace the one still shown, so the name should say notificationId. The comment should name it too. The parameter "ActivityJumpIntent" is a Class used to build resultIntent. That capitalised, intent-like name is misleading, so it becomes activityClass. In onReceive, "serviceIntent" suggests a service that isn't involved, so it becomes the plain intent. The Date "d" becomes "now", and hours still comes from getHours(), which is in local time. None of these is a field or part of a public contract. Callers pass the arguments by position, so renaming the parameters only touches this file.

The share screen has the same problem. ShareActivity's public fields hold a ReviewManager and a Task<ReviewInfo>, so they become reviewManager and reviewRequest. The listener that launches the in-app review flow once the request succeeds becomes ReviewRequestListener. Because those fields are public, every file that touches them has to change together: the listener, the import and onStart in ShareActivity, and ShareActivityTest, which assigns the fake manager and reads the result of the request. I keep the renames mechanical. Behaviour in onStart stays as it is, where a new listener is added every time the screen starts. So does the request code 0 with FLAG_UPDATE_CURRENT on the PendingIntent.

The existing test should still check that the launched review info is the one returned by the request, now read through reviewRequest. If the project compiles and that test passes unchanged apart from the field names, the rename preserved behaviour.